In the Taobao goods list, switching the sort order (or refreshing) while an earlier page request is still pending can leave the wrong goods on screen. A late reply from the old sort, or from an older load, replaces or extends the list built for the new request. The list should only ever show results that belong to the most recent sort/refresh. Replies that arrive from superseded requests should be ignored.

Right now `loadGoods` posts to `goods/tblist` using the current `page`. The callback's `parseResponse` then checks the field `page == 1` to decide whether to replace `goodsList` or append to it. Nothing links a reply to the request that produced it. A slow reply from a previous sort is therefore applied just like a fresh one. Because it reads `page` at reply time rather than at request time, it may also replace when it should append, or append when it should replace. A page-2 reply that comes in after the user has reset to page 1 would land on the new list.

I'll keep a counter that goes up each time a page-1 request goes out, since page 1 is where a new list starts. In `loadGoods` I capture `requestPage` and the current generation in finals. In `parseResponse` I drop the reply if the generation has moved on, and I use `requestPage` instead of `page` for the replace-or-append choice. Cancelling calls through OkHttpUtils tags would also work, but a generation check is simpler and doesn't depend on where in flight the call is. Dropped replies return early, so any refresh-indicator or load-more reset that happens later in that handler is skipped. The newer request's own reply should handle that, but this still needs a check.

A test should send a sort-A page 1, then a sort-B page 1, and deliver A's reply last. It should assert that the list holds only B's goods. It should also check that a page-2 reply from before a refresh is discarded.